The cosplay face-selection touch handling refers to drawables and dimensions by raw integer literals instead of by name. If the resource table is regenerated, those numbers can silently point at the wrong drawable or dimension. Then the pressed and released face highlight backgrounds and the move threshold that cancels a tap would misbehave without any compile error. The press-highlight listener should reference its resources symbolically, so the build checks them and they stay valid.

PressHighlightTouchListener swaps a face view's background on touch. On ACTION_DOWN it sets the pressed background and records the start point on the shared owner. On pointer-down (5) or move (2) it re-sets the pressed background and reads a dimension as the move tolerance. If either axis moves past that tolerance, it clears readyFlag. On ACTION_UP (1) it restores the normal background and, if readyFlag is still set, calls onFaceSelected. Every resource here is a bare int: 2130837719, 2130837718 and 2131558801. Nothing ties those numbers to actual resources. Any change to the resource set can shift the IDs and break this code without warning.

I'm replacing each literal with the matching R constant: R.drawable.btn_selcamera_2 for pressed, R.drawable.btn_selcamera_1 for released, and R.dimen.cosplay_onclick_move for the tolerance. This needs an import of com.nd.cosplay.R. Using R is better than naming the literals as local constants, because local constants would keep the same fragility. ItemClickTouchListener uses the same tolerance dimension, so it gets the same swap. The same treatment also goes to GestureHelper, CosplayBgThemePanel, CosplayMenuController and FaceCosplayController, and probably more files. CosplayMenuController matters most because it compares IDs to pick out buttons, so its arrays and comparisons must both use R.

The behaviour should stay exactly the same, and that depends on each name resolving to the ID it replaces. I should check that against the generated R before finishing. A test should press a face view and check it gets the pressed drawable, then release it and check the normal drawable returns. It should also check that moving beyond cosplay_onclick_move cancels the selection, while a tap within it still fires onFaceSelected.